In ItemResolver, the child-lookup loop and the subfolder recursion both reuse a local named `tmp` for two different roles: the child being tested and the result of a recursive search. This makes the lookup order and match rules harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In findItem, when nothing has been found yet, a loop walks `items` and compares each entry by ID or by name. The name comes from CylaVanURLFormatter.getItemName with the primary descriptor. The first hit breaks out of the loop. A later block walks `parent.getSubFolders()` depth-first and recurses into findItem, returning the first non-null result. Both blocks declare a variable called `tmp`. In the first it holds a candidate child, and in the second it holds a match already found. The shared vague name hides that difference. The same cleanup is going into CylaVanURLFormatter, ViewResolver and AbstractResolver, so naming will be consistent across the resolvers.

I will call the loop variable `child` and the recursion result `match`. I am keeping the declarations where they are instead of moving them into the loops. That keeps the change a pure rename and easy to check. The break-on-first-match logic, the exact, case-sensitive name comparison and the recursion arguments all stay the same. Since behaviour does not change, the existing resolver tests should keep passing. The ones that matter most check that the first matching child wins and that the earliest subfolder wins.